The single-producer/single-consumer byte queue can stall. The producer or consumer sometimes waits out the full timeout even though space or data already appeared just before it went to sleep. This hurts throughput and latency. Each side should sleep only when it genuinely still has to wait.

Right now, when the producer finds no room it bumps waitForSpaceCount and then calls hasSpaceMonitor.wait(waitTimeout) with no further check. The consumer does the same with hasDataMonitor. The fullness or emptiness check happens outside the monitor, so the other thread can free space or publish data, and notify, in between. If it does, the notification is lost and the waiter sleeps for the whole waitTimeout. I re-check the exact condition inside the synchronized block, right before waiting. The producer waits only if consumerPage + pageCount == producerPage and consumerOffset < producerOffset + HEADER_SIZE + length. The consumer waits only if consumerPage > producerPage, or the pages are equal and consumerOffset >= producerOffset.

This only closes the window if the notifying side updates the page and offset fields and then notifies under the same monitor. Those fields probably also need to be volatile, so I still need to check that. A test should run a producer and consumer with a long waitTimeout and assert that throughput doesn't collapse to one element per timeout.